For a forced update whose download URL is empty, the test confirms that the dialog stays open after the right-button click and shows the error toast. Nothing checks that the user can still close it another way. Coverage should prove the negative button dismisses it, so users are never trapped.

The current test saves a forced update with version "2", 0 and an empty URL, then clicks the right button through checkAndClickRightButton. It asserts that the toast "下载链接错误，请稍后重试" appears, that no service starts, and that the dialog is still showing. That pins down only half the behaviour. A forced dialog that refuses to close on its right button is fine, but if the negative button were also swallowed, the user would be stuck. Nothing guards against that today.

I'll extend this test rather than write a new one, because the setup is the same and the point is the contrast within one dialog. After the existing assertions, I'll click AlertDialog.BUTTON_NEGATIVE, call idle() so the looper processes the click, and assert the dialog is no longer showing. I'll rename the test to make clear that staying open applies to the right button only. Whether the production dialog really dismisses on negative for forced updates still needs a check. If it doesn't, this test exposes it.